Pulling to refresh on the product screen that calls getDataOfUi09 shows the spinner only for a flicker. It is cleared as soon as the ZRM product request is queued, long before any data comes back. The ZRM request is also not bound to the view model's lifecycle, so it can still deliver results after the screen is gone. The spinner should stay up until the request finishes, and the request should stop when the view model is cleared.

Right now getDataOfUi09 calls getZRM and then at once sets loading to false. That is why the spinner only flickers: the flag drops before the network call has done anything. Inside getZRM, the BaseSubscriber already has an onRequestComplete hook that posts loadComplete whether the request succeeds or fails. That is the right place to clear loading, so I'll move loading.set(false) there and drop it from getDataOfUi09. Because onRequestComplete runs on both paths, an error can no longer leave the spinner stuck. I should check that onError in BaseSubscriber really leads to onRequestComplete as the comment claims. If it doesn't, errors would leave loading true.

For the lifecycle issue, the comment notes that this request, unlike the other two, sets no lifecycle provider. Instead of adding one to the builder, I'll register the subscriber with the view model's own disposables from its onStart, using addSubscribe(this). That way it is disposed when the view model is cleared. I still need to confirm that addSubscribe accepts the subscriber type. A test should check that loading stays true while the request is in flight and turns false after both success and error. It should also check that clearing the view model disposes the subscription.